HomeListEntity's visit-count getter is named getmVisitCount while its setter is setVisitCount. By bean naming these form two separate properties, so name-based mapping never pairs them and the visit count may not round-trip. The accessors should describe one "visitCount" property, and callers such as the home list adapter should keep working.

In HomeListEntity, getmVisitCount returns the mVisitCount field, but the setter is setVisitCount. A doc comment on the getter already notes that bean conventions read these as two properties, "mVisitCount" and "visitCount". Any name-based mapper or serializer will probably treat them as unrelated. Renaming the getter to getVisitCount fixes this and matches the other accessors, such as getTitle and getBalance. Keeping the odd name and adding a second getter would leave a stray "mVisitCount" property behind, so I rename it and drop the comment.

The rename breaks callers. In RecyclerAdapter's onBindViewHolder, the visitCountTv text "查看人数 " is built from getmVisitCount and needs to call getVisitCount instead. Other call sites across the project still need a search, since anything left over will fail to compile. A check should confirm that setting visitCount through the setter or a mapper reaches the adapter's text.